Saving the profile with several images can store them in a different order from the one the user arranged in the editor. Images already on the server go into the list at once, while new uploads are appended only as their upload callbacks succeed, so the saved list follows completion order. The profile should keep its images in the order shown in the image adapter, whatever order the uploads finish in. The list should still be emitted only once every image has a path.

Right now the observable builds `uploadImageUrlList` by appending. For each adapter item that is already a URL it appends `image.ossPath` during the loop. For new images it appends the returned `url` in the `OssFileManager.uploadFile` success callback. The callback emits when `uploadImageUrlList.size` equals `imgAdapter.items.size`. That makes emission correct, but the order is wrong: remote images come first, and uploads follow in whatever order the network completes them. The comments even say the list ends in completion order rather than adapter order.

To fix it I place each path at its adapter index `i`. I pre-fill the list with `imgAdapter.items.size` nulls, then assign `uploadImageUrlList[i]` in both branches. Once the list is pre-sized, its size always equals the item count, so it can no longer tell me when everything is done. I need a separate `filled` counter instead. The else branch increments it, and the success callback checks `++filled == imgAdapter.items.size` before calling `emitter.onNext`. Sorting afterwards would not work, because nothing in the URL says which slot it belongs to. The same pattern applies in the release-news, photo-wall and publish-updates screens.

Some edge cases still need a look. The empty-adapter path still emits the empty list at once. If every item is already a URL, only the else branch runs. It increments `filled` but never checks it, so whether that case emits needs checking. The photo-wall screen checks in that branch. `filled` is a plain var, so which thread the upload callbacks run on is also worth confirming. A test should use, say, four items with one remote image in the middle, finish the three uploads in reverse order, and assert that the list is emitted once, after the third success, in adapter order with no nulls.